The member presenter, like the other presenters, does not build. It imports `DialogBuilder` from `util.AlertDialogHelper`, but the dialog helper now lives under the `dialog` package. It also calls `ToastUtils.t(...)`, which the utilcode `ToastUtils` it imports does not offer. We want the member screens to compile again and to behave exactly as before: the same server messages and the same success toast. The calls should match the rest of the presenter layer.

ClassMemberPresenter2 has four request methods. In the shown handlers, a code of 0 sends the data to the view (showMember, showMemberEmpty, onMemberDeleted). Any other code toasts the server's getMsg(). Each of these handlers then calls dismissLoadView. The removal path also toasts "解除成功" before calling onMemberDeleted(0L). All of these toasts go through `ToastUtils.t`. The class imports `com.blankj.utilcode.util.ToastUtils`, and that class exposes `showShort` rather than `t`. The `DialogBuilder` import still points at `util.AlertDialogHelper`, while the helper is now reached through `dialog.AlertDialogHelper`, which is how the new HomeworkCorrectionPresenter and ReportTestPresenter use it.

The fix is mechanical. I point the import at `dialog.AlertDialogHelper.DialogBuilder` and change each `ToastUtils.t(x)` to `ToastUtils.showShort(x)`. I'm not adding a local `t` wrapper. HomeQuestionPresenter, VideoPresenter and ChapterPresenter are getting the same edit, and keeping one spelling across the presenters is simpler than adding a shim. The messages stay the same and so does the order of toast, view callback and dismissLoadView, so the view sees nothing new. The error path still builds a DialogBuilder, so only its import location changes.

Other presenters and views that still import from `util.AlertDialogHelper` need a look too, since they would break the same way. For testing, a build confirms the imports resolve. A presenter test with a mocked view should check that a non-zero code shows the server message and still calls dismissLoadView. It should also check that a successful removal toasts "解除成功" and then calls onMemberDeleted(0L).